The Base64 decoder misbehaves on input that is not valid Base64. A byte at or above 0x80 makes the lookup fail with an array index error instead of a clean decoding error. Other characters outside the alphabet are quietly decoded as if they were a valid character, producing wrong output. Any byte outside the alphabet should make decoding fail with the usual "Error decoding base 64" InvalidData error.

Java bytes are signed, so when the decoder indexes `decodingMap` directly with a byte from `Incoming`, any byte from 0x80 upward becomes a negative index. That happens both in the scan that finds `EndIndex` and in the main four-byte loop, and it throws an index exception rather than a domain error. In the main loop, each lookup result is also masked with `0x3f`. Because unknown characters map to -1, that mask turns them into 63, the value of the last alphabet character. Garbage input therefore decodes silently into wrong bytes, even though the comment claims the mask only keeps values within six bits.

I'll index with `& 0xff` in both places so every byte value falls in 0..255. This probably requires `decodingMap` to have 256 entries, so its declaration still needs a check. I'll also drop the `0x3f` mask so -1 survives the lookup. Then one test, whether the OR of WB0 through WB3 is negative, catches an invalid byte anywhere in the group, and I throw InvalidData with the existing code EXP_ERROR_DECODING_BASE64_BASE641. '=' still maps to 0, so padding passes the check.

Tests should cover a high byte such as 0xC3 and an ASCII non-alphabet character such as '*', both expecting InvalidData. They should also confirm that padded input still decodes correctly.